The date and time format info cards look up their help text by raw numeric resource IDs such as 2131689554 and 2131689840. This also happens in several other composables: the URL, username and password placeholders, the selection bar labels, the preview title, the "all notes" label and the editor placeholder. From a bare number nobody can tell which string a call shows. The numbers also break silently as soon as the resource table is regenerated. These lookups should refer to the app's named string resources, so each one is readable and stays correct when resources change. The text users see should not change.

FormatInfoCard builds two annotated help texts, one for date format and one for time format. Each is put together in an m1.d_2 builder from a run of d5.b_2.B calls. Then comes a linked segment, wrapped in f(...) and e(linkIndex) inside a try/finally. The last part is a d5.b_2.C call that fills the current formatState value into a placeholder. Every one of these lookups passes a literal int such as 2131689554, 2131689603 or 2131689604. Nothing near the call says which string that int means.

The trouble is that these ints are generated values, not stable names. Adding or removing a string resource can shift them. The code would still compile, and it would then show the wrong text or throw at lookup time. The fix is to use R.string fields from the app's R class, com.syvera.opennote.R, so the compiler checks each reference against a resource that actually exists. That takes one import per file. Each literal is then replaced with the matching named field: date_format_help, date_format_example, time_format_help, time_format_example, format_help_see, format_help_link and current_format. The shared ones, 2131689603, 2131689604 and 2131689840, are used by both cards, so each maps to a single name used twice.

I could instead put local int constants with readable names at the top of each class. That would only put a label on the same fragile numbers. Going through R.string removes the numbers entirely, and other code presumably already relies on R. I am leaving the composer group keys passed to composer.X (1881763660 and so on) untouched. They are not resource IDs, and changing them would alter recomposition grouping.

The mapping from each number to each name has to be exact. The fix only keeps the output the same if each name resolves to the string the old literal pointed at. I need to check every pair against the current resource table before replacing anything. This matters most for current_format, because it takes a format argument through C. The string it resolves to must still hold exactly one placeholder, or the formatting call will fail or drop the value. The link text stays inside the try, so the f/e pairing around it is unaffected.

The same pattern shows up in other files, and they get the same treatment. The URL, username and password placeholders in UndoRedoHandler need it. So does the preview title in StatefulIconContent, and so do the select-all, restore, export, move and delete labels in SelectionActionsBar. Two more are the all-notes and editor-placeholder strings in ComposeContent, which go through AppResources.stringResource. Each of those files needs the R import too. The package of R has to match the app's namespace, or nothing will compile. Any other raw resource literals I find in the project should probably be converted the same way, so the codebase stays consistent.

For testing, a Compose UI test can render both format cards with a known formatState value. It should assert that the text contains the expected help, example and link strings, plus the current-format line with that value filled in. A second assertion can click the link and check that the launcher receives the DateTimeFormatter reference address. For the other screens, checking that each placeholder or content description matches the expected string pins the mapping down.